In the on-demand playback screen, tapping the document list button does nothing, so viewers cannot open or close the chapter list. The chapter code also uses accessor names that do not line up with the chapter model. Rows should show each page's title, a formatted timestamp and the owning document's name. Tapping a row should seek the player to that page's time, and the highlighted row should follow playback when a page change arrives. Please make the button work and make the chapter code use the model's doc-level and page-level fields consistently.

Today the click handler has a branch for `doc_list_btn` with an empty body, so the tap is swallowed. The chapter code is also inconsistent. When chapters are built from each document's pages, it calls `setPageNum`, `setTimeStamp` and `setTitle`. The adapter's `bind` then reads `getChapterTitle` and `getDocTitle`, which do not pair with `setTitle` and `setDocName`. Seeking and the playback position match both use `getTimeStamp`. `ChapterInfo` probably separates document fields from page fields now, naming them `docPageNum`, `pageTimeStamp` and `pageTitle` next to `docName`. I need to open the class and confirm those accessors before switching every call site to them.

I will rename the calls rather than add old-name aliases on the model. Aliases would keep the ambiguity that let `bind` read different names than the builder writes. Each chapter row is one page inside one document, so the doc/page prefixes make clear which value the row shows. The sites to update are the builder loop, the item click that calls `player.seekTo`, the position match that calls `docListAdapter.setSelectedPosition`, and `bind`. For `bind` I must check that `getPageTitle` and `getDocName` return the values the builder stores. For the button I will call a doc-list toggle, and I still need to check that `toggleDocList` exists in this activity and shows and hides the right view, as `toggleTitleBar` does for the video view.

Edge cases: the item click looks up `chapters.get(position)` and depends on the adapter holding the same list in the same order, as the existing comment notes. The position match compares `getPageTimeStamp() == position` exactly, so only an exact timestamp selects a row. A test should check that a tap seeks to the page timestamp, that rows show page title, formatted time and document name, and that the button opens and closes the list.